The app's shared preferences singleton, which holds the login token, the "is_user_login" flag and the coin and inventory balances, is named as if it were an ad callback adapter. That name misleads anyone reading the launcher, the login callbacks or the tests about what the class does. The class should carry a name that says it stores preferences, and every caller, including the Robolectric tests, should use that name. Sign-up, login storage and the coin-gift flow must behave exactly as they do now.

Before each test, the profile test clears the singleton by setting `AdCallbackAdapter.instance` to null. It then signs a user up and stores the token and `is_user_login` through `putStringPref` and `putBooleanPref`, the way the login callback does. The gift test reads `coins` through `getIntPref`: it waits until the value is 20 after the first claim, and it checks that the value is still 20 after the server refuses a second gift. None of this is about ads. The class name is unclear and hides what the object really is, a key-value store for preferences. Nearby names have the same problem: the callback interface is `nx` and the toast helper is `z0`. I want to rename all of them together.

I could keep the old class and add a better-named alias or subclass. That leaves two names for the same singleton, and the tests reset a static `instance` field, so a subclass could end up resetting the wrong field. A plain rename is cleaner. The renamed class must keep a public static `instance` field and the same `getInstance`, `putStringPref`, `putBooleanPref`, `putIntPref` and `getIntPref` methods. If it doesn't, the per-test reset stops isolating users and balances carry over from one test to the next.

Other code has to move with it. The launcher's `/profile` handling writes balances and the account through this store. The login callbacks and the catalog/order test also use it, and any other caller still needs a check. The tests should stay as they are apart from the name: a fresh store for each user, a balance of exactly 20 coins after the gift, and no change after the refusal. Those checks show that the rename leaves behaviour unchanged.